StartThreadInForumChannelSpec keeps whatever list is handed to it for applied tags, so it is not really immutable. If a caller passes a list and later edits it, or passes a varargs array and later writes to that array, the spec's applied tags change after the fact. The spec should take a snapshot of the applied tags when it is built, so that later changes to the caller's list or array do not show through.

Right now the constructor stores appliedTags_value by unwrapping the Possible and taking the list as is. Both withAppliedTags overloads feed it the caller's data directly. The Possible overload does an unchecked cast and passes the caller's list along, and its comment says plainly that the list is kept, not copied. The varargs overload wraps the array with Arrays.asList, which is a view over the array, so later writes to that array show through the spec. A value object that others can mutate from outside is a trap, especially if specs get shared or reused.

I want to fix this in one place, in the constructor, by copying into a new ArrayList when the value is present. I could copy in each withAppliedTags overload instead, but that misses any other path into the constructor. Copying at the point of storage covers every path. The absent and null cases still work: mapping an empty Optional leaves it empty, so orElse(null) still gives null. appliedTags_absent still comes from isAbsent(), as before. The unchecked cast also becomes easier to justify, since the stored list is private to the spec. So both comments need rewording to say the constructor stores a copy.

Tests should build a spec from a mutable list, then change the list, and check that appliedTags() has not changed. They should do the same with a varargs array, writing to an element after the call. Absent applied tags should stay absent.